The touch-repeat listener tests raw numbers (0, 1, 3) for touch actions and casts its delays to long by hand, so a reader has to know Android's action codes to follow it. It should read in terms of the named MotionEvent actions and lose the redundant casts, and the press, repeat and release behaviour must stay exactly as it is.

Right now onTouch switches on event.getAction() against bare literals. On 0 it clears any pending repeater, posts the repeater after initialDelay, records pressedView and fires one click. On 1 and 3 it removes the repeater and clears pressedView. A comment has to explain that 1 and 3 mean up and cancel. The repeater re-posts itself with interval before it calls onClick. Both postDelayed calls cast the delay to long with an explicit (long). That looks unnecessary, because an int widens to long anyway, though I should confirm the field types. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I can put the named constants in their place and no case changes value. The comment can then drop its parenthesised numbers.

I keep getAction() rather than moving to getActionMasked(). Switching would change how pointer-indexed actions are handled, and this is meant to be a readability cleanup. Sliding off the view must still keep it firing, and an interval of 0 must still repeat on every looper pass. The other keyboard files are getting the same literal-to-constant cleanup. A test should pin down that a down event clicks once and schedules repeats, and that both up and cancel stop them.